The fresh group-buy tests cover starting a group and viewing my own group's order, but nothing checks the path where a user joins a group someone else has already formed. That path goes from the group list through the product detail and the joiner's group page to the order confirmation and checkout. It is a money path and it is untested. We want a test that walks through this journey and confirms the checkout request goes out for the right group.

The existing tests in FreshGroupBuyTest drive the group-buy pages with Robolectric against canned server answers. They use the usual helpers: steps.open, steps.follow, FreshPages.tap and FreshPages.waitForTexts. None of them goes the join route. So I add a test that signs in and opens the GROUPBUYLIST page, taps "served group rice" and, in the detail, finds the row for "served joiner one". That row's tv_gobuy button isn't reachable by text, so I take the parent of the found text view and look up R.id.tv_gobuy inside it, then click it. On the group page I tap "served join this group". The order page should then show the product, its spec, the buyer and "实付款 35".

Submitting through R.id.submit may start the pay page only after the network call returns. So I use FreshPages.followWhenStarted instead of follow. Checking only that the pay page appears wouldn't prove the right group was joined. So I read the last request to the filght/group/checkout endpoint with FreshPages.lastRequest and assert that it carries id=31 and num=1. The failure message is the request body, which makes a mismatch readable. Last, I wait for "served group wechat words" on the pay page. The canned answers probably need entries for the joiner and checkout responses, and that still needs a look. The file also needs the assertTrue import.